The callbacks that the tank's on-screen buttons use to reach the activity have names that do not match what they do. Tapping the store button calls something named like a game-start event, while storage looks like a game stop and the wallpaper button like a refresh. The camera button goes through an "item changed" callback, and the wall button through what reads as a control toggle. Anyone reading or extending this code is misled. The callbacks should be named after the action each button performs, with no change in behaviour.

In this activity, GameListener's callbacks each already do one concrete thing. onGameStart launches TankShopActivity and onGameStop launches ManageTankActivity. onGameRefresh shows the set-wallpaper toast and builds an ACTION_LIVE_WALLPAPER_CHOOSER intent. onGameItemChanged either reuses a ScreenGrabber or creates one, attaches it to the target shape and calls captureSize with the surface width and height. setControlsEnabled(isSelf, isFriend) opens TankWallActivity when SessionState2.getStatus() is -1. The interface Javadoc talks about "control toggles" and claims panning is toggled separately. None of that is true here. The names are the whole problem, and the bodies are fine.

I'm going to rename rather than add wrappers or keep deprecated aliases. The interface is internal. BaseTank's touch handlers are probably the only callers, though I still want to search for other implementers and callers. Keeping both sets of names would only preserve the confusion. The new names are openTankShop, openManageTank, openWallpaperChooser, captureScreen and openTankWall. In captureScreen I'll also rename the parameter from bitmap to grabber, because it is a ScreenGrabber and not a bitmap. I'll update the GameListener Javadoc to describe the buttons and the session-status branch of the wall callback. Every BaseTank call site has to follow, including the trade/gift handler that falls back to the wallpaper chooser when trading is disabled.

Behaviour must stay identical. Intent flags, the toast text, the grabber reuse-or-create branch and the session-status check are all untouched, and the @Override annotations will catch any name that drifts from the interface. A test should pin each button to its result. The store button should start TankShopActivity, storage should start ManageTankActivity, the camera should call captureSize on a grabber with the surface dimensions whether or not one is passed in, and the wall button should start TankWallActivity when the status is -1.